Tapping the delete button or the failed-upload retry area on a thumbnail in the publish image list can crash the app or act on the wrong item when the view is being removed or rebound. These taps should be ignored when the item no longer has a valid position.

Both click listeners in PublishImageAdapter read holder.adapterPosition and use it straight away. The delete handler compares it against videos.size + otherCount - 1 and then removes from videos at adapterPosition - otherCount, or takes the image branch otherwise. The retry handler on ll_fail picks the item from videos or images in the same way. If the tap lands while the holder is detached or an update is still pending, adapterPosition is RecyclerView.NO_POSITION, which is -1. That value passes the videos check, so removeAt gets a negative index and throws. The retry handler would index videos the same way.

The smallest fix is to return early from each listener when the position is NO_POSITION. The tap is simply dropped, and nothing should be recomputed from a stale position. Valid positions keep the current branching. A test should fast-double-tap delete, or tap during removal animations, and check that there is no crash and no wrong item is removed or re-uploaded.